On a typical phone-width screen, the toolbar title on the database backup screen and the attribute management screen can get cut off with an ellipsis because the action icons beside it take up too much room. There is no test that catches this. We want the tests to fail whenever a screen's title is truncated, so the title is always readable.

Robolectric's default graphics do not measure text realistically, so right now a truncated title passes unnoticed. To fix that, the affected tests have to run with GraphicsMode NATIVE and a realistic phone qualifier, w411dp-h891dp. I am adding a shared helper to AppTestSupport that takes an androidx Toolbar. It walks the toolbar's children and finds the TextView whose text equals bar.getTitle(). It then checks getLayout().getEllipsisCount(0) == 0 on that view's first line. Finding the view by matching text avoids depending on the Toolbar's private title field. If no such child exists, the helper returns false, so a missing title fails the test instead of passing it.

getLayout() is null until layout has happened. Because of that, callers need to idle the main looper, or otherwise make sure the toolbar has been laid out, before they call the helper. The backup test idles the looper before it asserts. Only line 0 is checked, on the assumption that the title is a single line. The tests should pin down that both screens show their full title at that width, and any screen that adds this check needs the same annotations.